The airport details screen's choices (the weather metric, direction, timeframe and breakdown) are not saved when the user changes them. The next visit falls back to the defaults. Each choice should be persisted as the user makes it, so the screen reopens the way they left it.

Today `SettingToggleAction.invoke` only handles kind 21, which turns the user's location on or off from the location permission's answer, and kind 25, which dismisses the timeline hint. Each case calls a `SettingsJobs` helper with the scope and settings and then returns `Unit.INSTANCE`. Nothing handles the four airport detail selectors, so probably nothing stores them. I'm giving them kinds 0 through 3. They are grouped under one case that calls a single new helper, `setAirportChoice`, which is given the kind. That is better than four near-identical helpers. The helper maps kind 0 to the weather key, 1 to direction, 2 to timeframe and anything else to breakdown. It then stores the enum's `name`.

The value arrives as `Object` and the helper casts it to `Enum<*>`. Whoever sends these kinds must therefore pass an enum value, never a boolean or null. That wiring still needs a look. Something also has to read the stored name back into the enum on load, and that needs checking too. A test should confirm that each kind from 0 to 3 writes its own key with the enum's name, and that kinds 21 and 25 behave as before.